Incoming GCM messages for scores or top stories can trigger image loads over the network. Today these messages are handled directly on the main thread inside the broadcast receiver, which can fail or stall the app. Handling them should keep working without blocking the main thread.

Right now onReceive in GcmBroadcastReceiver calls onHandleIntentGuts synchronously and then sets the result code to RESULT_OK. onReceive runs on the main thread, so if a score or top-story message leads to loading an image over the network, that work happens on the UI thread. That risks a NetworkOnMainThreadException, or a long block that trips the receiver timeout. I could hand the work to a service, but that needs more plumbing. The lighter option is goAsync(): it keeps the broadcast open while a background thread does the work. I'll start a plain Thread that runs onHandleIntentGuts, then sets RESULT_OK on the PendingResult and calls finish().

One edge case is when onHandleIntentGuts throws. In that case finish() is never reached, so wrapping it in try/finally is probably worth considering. goAsync only gives a limited window, so long network loads may still get cut off. Whatever onHandleIntentGuts touches (notifications, shared state) needs a check for thread safety. A test should show that the handling runs off the main thread and that finish() gets called.